The reconnect timeout slider in Settings has to stay in step with the value the app actually reads when it reconnects. Today the slider may store and show a different value from the one the app uses. Users should see and change the real timeout, and its summary should refresh when they move the slider.

AppPrefs.getReconnectTimeout now reads its int, defaulting to 8, under a key obtained from StringTable.decode. PreferencesFragment still looks up the slider by the XML key "reconnect_timeout" and matches that same literal in its change branch before calling updateTimeoutSummary. So the slider would persist under one key while the getter reads another. I keep findPreference on the XML key, because that is how the view is found. Inside the lazy reconnectTimeoutPref, I then give the preference the same decoded key the getter uses and seed its value from AppPrefs.getReconnectTimeout(). This puts the stored value and the displayed one under a single key.

The change-listener branch must match the same decoded key. Otherwise updateTimeoutSummary would stop firing. The key is only reassigned when the lazy property is first touched, and a missing preference skips the apply. So I should check that the property is accessed before the user can interact with the slider. NotificationController now lives in the notifications package, so the import here has to follow it. A test should pin down three things: moving the slider changes what getReconnectTimeout returns, the slider opens at the stored value (8 when unset), and the summary updates.